Screen tests that wait on something posted to the main looper with a delay never see it happen. The wait helper in AppHost spins without letting the app's clock move, so a delayed tab switch after opening a push or deep link never runs. Waits should let delayed work come due as it would on a device.

The wait helper in AppHost loops until the condition holds or the deadline in millis passes. On each pass it calls idle() on the shadow of the main looper and then sleeps 10 ms of real time. Under Robolectric's paused looper, idle() runs only messages that are already due at the looper's current clock. That clock does not move while real time passes, so anything posted with a delay, such as the tab switch after a push opens HomeActivity, stays queued forever. A wait like waitFor(() -> false, 700) then proves nothing.

I plan to call idleFor(Duration.ofMillis(10)) on each pass, which needs a java.time.Duration import. This moves the looper clock forward by the same 10 ms the loop sleeps, so delayed posts come due at about the rate real time passes. I prefer this to running the whole queue at once, because jumping ahead could fire far-future timers out of order. The timeout semantics stay the same. Tests should pin down that routing a push or link to the right tab, which depends on that delayed switch, reaches the expected fragment.